The deep-link test for opening a contact fakes the phone's contacts with hand-built cursors set per URI. That setup differs from the contacts provider the conversation tests already use. I want that one provider to answer for both tests, so the deep-link case looks "nobody@example.com" up the way the app would in real use.

The Contacts provider nested in ConversationControllerTest serves a DATA table of contact id, mimetype and value. Its query returns the rows of the URI's kind whose column, named in the selection's "column = ?", holds the argument. Today the table has only contact 7 (bob@example.com and +442079460001). HomeScreenDeepLinkTest instead sets two RoboCursors on Email.CONTENT_URI and Phone.CONTENT_URI. Those cursors return "7" and "+442079460077" whatever the selection is, so that test never checks that the email actually resolves to a contact.

I am adding a second contact, 8, with nobody@example.com and +442079460077, so the deep-link test can register this provider under ContactsContract.AUTHORITY and still expect that number to be dialled. Because that test reaches the class from another package, it has to stay public static. Bob's rows stay as they are, so the existing conversation assertions should still hold. I still need to check that nothing there counts all contacts or phone rows. The deep-link test should pin down that the email maps to contact 8 and only its number is dialled.